Device callbacks for frame info and temperature are validated against the wrong handle, not the protocol handle the native layer passes with each callback. Data from another connection can slip through, or valid data can be dropped. Each callback should be checked against its own handle.

In the callback that sets p_info.num_rx_antenna to 1, and in callbackTemperature, the guard calls checkConnectionHandler(protocolHandle). The handle the native side supplies with the event is protocol_handle, and it is ignored. protocolHandle is probably the endpoint's own stored handle. If so, the check always compares the endpoint against itself and passes. It then forwards data under the UsbComProtocol lock no matter which connection raised the event. With more than one connection open, one connection's temperature or frame info could reach the wrong consumer.

The fix is to pass protocol_handle in both places, which is what the parameter exists for. I will not rename the parameter or the field, because the two names differing by only an underscore and the case of one letter is what caused this. Other callbacks in this class still need a look for the same slip. A test should call each callback once with a matching handle and once with a foreign handle, and check that only the matching call is forwarded.